The accept switch in MultiFunction2 still has explicit branches for kinds 15, 21, 22, 25, 26 and 28, even though nothing in the build or its group ever builds an instance with those kinds. This dead dispatch clutters the live switch and hides which kinds actually matter. We want the live switch to list only kinds that are really constructed, with the unused branches kept aside for reference.

Right now accept switches on this.kind and has explicit cases for 5, 15, 21, 22, 23, 24, 25, 26 and 28. Every other kind falls to the default and casts the delegate to TutorShadowingAction2. Cases 15, 21, 22, 25 and 28 do the same thing as the default. Case 26 casts to ActivityCallback instead. No construction in the build or the group passes any of these six kinds, so none of these branches can run. I'm moving them into the MultiFunction2Cases holder, which is left out of the build and already holds kinds 9, 10, 12, 16, 17, 20 and 27. I'll leave a one-line comment in the switch pointing there. Kinds 5, 23 and 24 keep their explicit cases, and the default stays the same.

Case 26 is the only one with a different cast. If a kind-26 instance ever appeared later, it would now hit the default TutorShadowingAction2 cast, so I'm relying on the construction check being complete. The existing comment above the switch lists "5, 15 to 17 and 20 to 28" as the handled kinds. That range is now stale and needs a look. A test should check that kinds 5, 23 and 24 still go to their delegates, and that any other kind goes through the default cast.